The record browser misbehaves after repeated use. When a record is shown more than once, the Previous and Next buttons start firing several times per click, and some of those firings act on stale records. Switching between record types that happen to have the same number of columns leaves the old type's column headers in place, so the table is mislabelled. When a general search finds nothing, the result set it opened is never released. The browser should stay correct however many times records and types are switched: one navigation per click, correct columns for each type, and no leaked database statements.

Three separate faults live in this composite. In the record display method, every call attaches a fresh anonymous SelectionAdapter to previousButton and nextButton. Nothing ever detaches them, so after showing N records each button carries N listeners, each holding the record that was current when it was added. One click therefore runs many searches, one per captured record, and the table ends up filled by whichever runs last. I want each call to replace the prior pair. To do that I need references to the listeners, so I'm adding fields to hold them, removing the stored ones before adding new ones, and assigning the new adapters to those fields inline. I could add the listeners once in the constructor and read the current record from a field instead. That would be cleaner, but it means restructuring the closures. Remove-and-replace keeps the per-call capture semantics and changes less.

The table reuse path rebuilds columns only when table.getColumnCount() differs from eventRegister.getTableColoumnCount(). Headers, widths and content come from eventRegister.createTableColumn, so two types with equal counts keep the wrong headers. The count comparison is a false shortcut. I'll always dispose the columns, still from last to first, and always call createTableColumn. The cost is trivial.

In the general search handler, the branch that fires when rs is null or the record count is zero warns only when a status message exists. When rs is non-null and empty, the statement is never handed back. I'll call DbConfig.getInstance().releaseStatement(rs) there, guarded by the null check. I should still confirm that the non-empty path releases rs elsewhere, probably after the table is filled.

Tests should pin down three things. After several calls that show records, one click on nextButton or previousButton triggers exactly one search, for the latest record. Switching between two types with the same column count leaves the headers of the second type. An empty search releases its statement exactly once and still shows the warning only when a status message exists.